After a virus database update, the result dialog reports a made-up count of updated records, or "已经是最新的数据库" depending only on how long ago it last showed a count. Users are misled. The dialog should report honestly that the update did not succeed.

Today showVirusUpdateResult reads a timestamp stored under lastUpdateKey via SharedPref. If there is none, or at least three days have passed, it builds "已成功更新" plus randomUpdateCount() plus "条数据" and stores the current time. Otherwise it says the database is already up to date. Nothing here reflects a real update result. The count is random and the "latest" message depends only on elapsed time. I don't want to tune the interval or the randomness, because that still invents data. The honest message is a fixed failure text, taken from a string resource so it can be localized. It goes to the same ConfirmDialog titled "病毒更新", which keeps its existing lazy creation.

With that, lastUpdateKey and randomUpdateCount may no longer be used anywhere. I still need to check the rest of the class before deleting them. The failure string resource also needs to exist in the resources. A test should confirm the dialog shows the failure text whether or not a timestamp is stored, and that no timestamp gets written.